The signup step 4 screen shows its validation and connectivity messages with toasts that pass raw millisecond numbers (1000 or 3000) as the duration. Android's Toast only recognises its two duration constants, short and long, so these numbers are not valid values, and lint flags them as wrong. The duration the user sees does not match what the code appears to ask for. The wanted outcome is that every toast on this screen uses a proper Toast duration. The brief trainer-selection prompt should stay short, and the weight, gym-address and lost-connection messages should stay up longer.

In Signup_Step4 the click handling and the message handler build toasts with Toast.makeText(context, text, duration). The duration argument is a literal. It is 1000 for the "Please select trainer name." check, which fires when gym_address is null and fromwhere equals "1". It is 3000 for the empty current-weight message, the three "Current weight or Goal weight can not be 0." cases, " No gym address found", and the lost-internet message. Toast treats that argument as a flag, not as milliseconds. Its supported values are LENGTH_SHORT and LENGTH_LONG. A number like 1000 or 3000 is outside the documented range and lint reports it as a wrong constant, so how long these toasts actually stay up is not what the code implies.

The fix is to map each literal onto the constant it was evidently meant to express. The 1000 case is the shortest request, so it becomes Toast.LENGTH_SHORT. Every 3000 case becomes Toast.LENGTH_LONG. I am not looking at a custom timed toast or a Handler that cancels the toast after N milliseconds. That would add moving parts for messages that only need to be "brief" or "a bit longer", and the two built-in constants already express that.

Nothing else in the flow changes. The validation order, the setText("") calls that clear the zero-valued weight fields, the early returns, and the progressDialog dismissal before the connectivity toast all stay exactly as they are. Only the third argument of makeText changes at each of these call sites. The message strings, including their leading spaces, stay untouched.

The same pattern exists in Signup_Step3, where the lost-connection toasts also pass 3000. Those get LENGTH_LONG as well, so the signup steps behave consistently. In the same step 3 pass I'm also fixing a few obvious slips. The typeFace is assigned after it is already applied to the checkboxes, so the assignment moves to before setTypeface. A switch case falls through into the back-button case because it has no break. And soapCallResponse should dismiss any showing progressDialog. A project-wide search for other makeText calls with numeric durations is probably worthwhile too.

There is no practical way to unit-test how long a toast stays on screen. The useful checks are that lint no longer reports a wrong Toast duration constant in these files, and that an instrumentation or manual run still shows each message under its condition. That means an empty weight, zero weights in each combination, no trainer locations, a missing gym address when fromwhere is "1", and loss of connectivity, each showing its message and returning without moving on to the next step.